The home screen test covers the coins, free-time and disk entries, but not the status line on the top card of the home pager. Tapping that line should open the graphics-card dialog, with the GPU description ("Standard GPU") as its body text. Add coverage so a regression in this wiring is caught.

In `HomeUserDataTest`, the home flow already checks that `homeFreeTime` and `homeDisk` open their activities. It also checks that `homeShortcutAutoAdd` brings up a dialog. What it does not check is the first page of `homeViewPager`. That page is a card with its own data binding, and its status text should open a dialog describing the graphics card. Nothing in the test exercises that card, so a broken click handler or wrong dialog content would go unnoticed.

I'll get the card's binding with `DataBindingUtil.findBinding` on the pager's first child, typed as `HomeTopItemBinding`. Then I click `statusText` and wait for a showing dialog with the same `waitFor`/`ShadowDialog` pattern the shortcut check uses. To pin the content, not just the fact that a dialog appeared, I read `R.id.dlg_content_tv` and expect "Standard GPU". That value probably comes from the test's fake user data, which still needs a look. I dismiss the dialog afterwards so the shortcut check that follows can't match this stale dialog. This needs the new binding import and nothing else. If child 0 isn't laid out yet, `findBinding` could return null, so that is worth watching.